The APK install path in UpdateDialog checks the Android version against the bare number 24, which readers have to decode by hand. The SDK as a whole is being moved off magic numbers and hardcoded strings. The goal is for this check to read as the Android release it means, with the same behaviour.

UpdateDialog.install builds an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT >= 24 it gets a content URI from FileProvider with the "com.zallato.center.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The comment already explains that from 7.0 a file:// URI can't be handed to the installer. The literal 24 just hides which release that is. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the boundary exactly where it is: N and above still use FileProvider, older releases still use the file URI. The intent flags and the try block stay as they are.

The same cleanup also covers the SDK level literals in ZallaToSDK.checkPermission and MainDialog.show, which become M and TIRAMISU. I'm leaving the provider authority string inline here. It probably has to match the manifest declaration, and moving it is a separate step. There's nothing new to test in logic. A check on a device at or just below API 24 should still resolve a content URI versus a file URI as before.